If the activity is recreated while the runtime permission prompt is open, for example after a rotation, the app breaks. The system cannot rebuild the permission fragment. The recreated activity should come back cleanly, with no second prompt and no stray callback to the receiver.

PermissionFragment only has a constructor that takes a PermissionReceiver and a permission string. When the system recreates an activity, it restores attached fragments through a public no-argument constructor, so restoring this one probably fails. Even if it could be built, onCreate always calls requestPermissions with the stored permission. A restored copy would therefore ask again, and it would do so with nothing to report back to.

I'll add a public no-argument constructor that delegates with null for both the receiver and the permission. In onCreate I'll guard the requestPermissions call so it only runs when permission is non-null. I considered saving the permission into arguments so the restored fragment could finish the request. But the receiver is a live callback that can't be restored, so an answer would have nowhere to go. The restored copy should stay inert. The result handler probably also needs a look to make sure a null receiver can't be invoked.

The new test requests Camera and checks that the prompt launched. It then calls controller.recreate() and checks two things: results is still empty, and the recreated activity starts no permission request.